Section views pass a bare 0 as the fallback colour when a model's backgroundColor is missing or can't be parsed. Comments have to explain that 0 means transparent. The fallback should state transparency plainly across all section views so readers don't need a comment to decode it.

In SearchExactMatchV1View, as in many sibling section views, setData parses model.backgroundColor with ColorHelper.parseColor(..., 0). A null or unparseable value therefore gives the int 0. That value is fully transparent, but only because ARGB 0 has zero alpha. The comment above the call exists just to explain this. The same magic literal repeats across the Kotlin and Java views, often with near-identical comments, for example HeaderNoPaddingView, DescriptletV1View, EventView and ProductV2View.

I'll use the framework's Color.TRANSPARENT constant, which is also 0. Runtime behaviour doesn't change, and no new helper or shared constant is needed. That means importing android.graphics.Color and trimming each comment so it only says the fallback is transparent. In places where the comment only explained what 0 means, I can drop it. A test should only confirm that a null or unparseable backgroundColor still yields a transparent background.